When the ad rotation lands on an entry whose type is "admob-interstitial", the home screen still opens the full-screen ads activity, which cannot render it. Such an entry should instead be handed to the interstitial network, and the rotation should move on, so the next ad is a normal full-screen one.

At launch, HomeActivity increments the launch count. When ads are enabled and the count is a multiple of the frequency, it checks that AdDatabase.pickAd() returns a row and then starts AdsActivity. It only tests that the cursor is non-null and throws it away, so it never looks at what kind of ad was picked. An interstitial row therefore gets sent to AdsActivity. I'll keep the picked cursor by assigning it inside the condition, which keeps the short-circuit, so pickAd is only called when the frequency matches. Then I'll branch on its type column, index 7. For "admob-interstitial" I set the AdMob interstitial flag in SettingsStore and mark the row used by its id, column 0, so the rotation advances. Any other type still starts AdsActivity as before.

SettingsStore needs a setter and getter for the interstitial flag. Whoever consumes the flag probably clears it, and that still needs checking. The test should cover both launches. On the interstitial launch, no activity is started, the flag is set, and the next pick is the plain ad. On the next launch, no activity starts and the flag is off. After that, the full-screen ad opens normally.